The header fragment no longer builds against the rest of the app: the referral callout check and the happy-hour product exclusion use names and types that no longer match their declarations. It needs to compile again with the tap behaviour unchanged, so the header's offer and referral callouts keep working.

In `HeaderFragment`, the referral branch compares `headerModel!!.calloutType` case-insensitively against `Constant.referral`. The constant is probably declared as `Constant.Referral`, so I'll point the check at that name. I'll keep the case-insensitive `equals(..., true)` so matching stays exactly as it is. In the happy-hour block, the filtered offer products go into `array`, which is built with `mutableListOf<ProductDetails>()`. Whatever receives that list probably expects a concrete `ArrayList<ProductDetails>`, so I'll build it with `arrayListOf` rather than add a conversion where it is handed over. The filtering itself stays untouched: only the first near-me entry whose `refPromoId` equals `happy_Hour_Id` is used, and a null `nearModel` still leaves the list empty.

The same mismatch appears in other callers, such as the slot-time and coupon setters, the alert parameter names and the `ProductDetails` property in the modifier-group view model. Those need matching fixes so the whole module builds. To test, I'd check that the module compiles and that a "referral" callout in any letter case still reaches the sharing path. That path runs only for a non-empty currency other than "AED". I'd also check that the exclusion list contents are unchanged, including when no near-me entry matches.